The chat screen has no backend support for telling who the other side is. It also cannot list a shop's goods or my orders with that shop. Without these, users cannot pick a product or an order and send it into the conversation as a card. The chat area needs those three server calls.

The Retrofit interface has friend and group calls such as deleteFriend and deleteGroup, but nothing the chat screen can use. The chat view model needs three calls. One loads the peer's details by imId, which probably also tells whether they removed us. The other two page through a store's goods and through my orders with that store, so a picked row can become a goods card (type "0") or an order card (type "3"). I'm adding chatUserInfo, chatGoodsList and chatOrderList as form-encoded POSTs in the same suspend style, each returning BaseResult. They reuse the existing beans: AddFriendDetailsData, StoreGoodsBean and OrderDatabean.

The two list calls take storeId plus page and pageSize, so the view model's existing paging fields and refresh layout can drive them. The order card reads the first order good's final_price, so OrderGood needs that field added. The view model also has to handle an order with no goods. A test should check the field names sent (imId, storeId, page, pageSize) and that an empty list parses cleanly.